The drawing importer's types have names that say little about what they hold, such as ModelElement, Sheet, Page3, Fill2 and Style. This makes the shape importers hard to read and hard to build on. The text-shape importer still speaks in the old shape type. It should use the same descriptive shape type as its base importer, so that its overrides keep matching and the import of text shapes (name, prefix, character format) behaves exactly as before.

TextShapeImporter overrides importBody and importChild from ShapeImporter and adds importName. All three take the shape model type, and importBody also declares a local for the resolved master in that type. The base importer's element type is being renamed to DrawingShape. Its sheet identity becomes NameIdentity, its edge page EdgeInfo, its fill FillFormat and its style StyleSheet. Since importBody and importChild carry @Override, their parameter types have to follow the base class exactly. Otherwise they stop compiling as overrides, since @Override rejects a method that overrides nothing.

I am doing a straight type rename and not adding adapters or keeping the old name as an alias. The old and new types describe the same objects. Two names for one concept would leave the importers inconsistent, and callers such as VisioDocumentReader, where createEdge results and findById lookups are held, are moving to DrawingShape as well. The @see tags in the Javadoc name the overridden signatures, so they need the new parameter types too, or they point at methods that no longer exist. The method bodies stay as they are. The super call, the char-format read, the master lookup and the useNameOnly handling of the name-field or unnamed child in importChild all keep their current logic.

Other subclasses of ShapeImporter probably override the same methods and need the same change, so they still need a look. To test this, the project must compile with the overrides intact, and importing a file with text shapes must still produce the same names, prefixes and character formats as before the rename.